In the video maker, choosing a new music track or removing the current one drops the old MediaPlayer without releasing it, so players pile up and hold resources. Also, if the chosen track can't be read by the device's player, audio is still marked as selected. The preview then tries to play it and the encoder adds an audio track from a file it can't use. Replaced or removed players should be released. An unreadable track should be left out, producing a silent preview and a video with no audio stream.

Right now setAudio nulls out any existing audioPlayer and creates a new one without calling release, so the old native player is never freed. The audio-removal path does the same. setAudio also calls PreferenceManager.setAudioSelected(true) at the very end, after the try/catch around setDataSource and prepare. That means a failed prepare, which is only caught and printed, still marks audio as selected. VideoEncodeTask reads that flag to decide whether to add an audio track. Separately, the preview path checks only that audioPlayer is non-null before positioning and presumably starting it, so a player that never prepared would be driven anyway.

The fix is to release before dropping, in both setAudio and the removal code, with a null check. I also want the flag to follow the actual prepare result. I'll clear it right after creating the new player, set it to true only on the line after prepare() succeeds, and remove the trailing call. I could have gated the preview on a separate "prepared" field, but the flag is already the shared signal the encoder consults. Tying it to prepare success fixes preview and encode together. The preview condition then also checks PreferenceManager.isAudioSelected(), so a failed player isn't touched there. Clearing the flag before the try matters: otherwise a failed switch would keep a previous track's true value.

A test should record every player created, using ShadowMediaPlayer's create listener. It should check that the default track's player reaches END after the music is reloaded, and the next one after removal. It should register a prepare exception for an unreadable track file, choose it, save, and assert the output has only an h264 video stream and no audio stream.